Several cached composable lambdas in the settings screen singletons have generic or misleading names. `versionText` holds the "3939" placeholder for the network pairing-code field, not a version. `emptyLambda` and `noteText` do not say where they are used. Rename them so each name reflects its actual role, making the settings screen easier to read and maintain.

The settings singletons keep each composable lambda in a val so a slot parameter stays equal across recompositions. Three of the names have drifted from their use. `versionText` renders "3939", but SettingsScreen passes it as the `placeholder` of the 网络配对码 text field, so it is a PIN placeholder. `noteText` is the `supportingText` of that same field and explains when to change the pairing code. `emptyLambda` is only passed as `confirmButton` in `ChoiceDialog`. I am renaming them to `pinPlaceholder`, `pinNoteText` and `emptyConfirmButton`. The bodies stay exactly as they are, so nothing changes in behaviour or recomposition stability.

I considered keeping a generic empty lambda for reuse. Naming it after its one call site matches how the other singletons are named, like `closeButtonText`. The imports and the three call sites in SettingsScreen have to be updated together. I still need to search the project for any other reference to the old names. No new test is needed beyond the build compiling.